Several UI test classes each keep their own private helper for typing into a labelled text field, and some also keep one for clicking the last node with a given text, such as a dialog button. These copies have drifted apart: some scroll the field into view first and some do not. Tests should share one dependable way to do these two steps, so every test behaves the same way.

Right now TripPartsTest has a private type(label, text). It matches a node that has a set-text action and whose label holds the text as a substring. If no such node is in the tree yet, it scrolls the first scrollable container to that node. Then it tries performScrollTo, does performTextReplacement and waits for idle. TravelTest has a simpler type that does not scroll, plus a private clickLast. AccountTest matches the label exactly and picks the last node through a flag on tap. VehicleTest types through node(label). TripPartsTest's version is the most careful, so I move it unchanged into the AppTest base class as a public type. I also add a clickLast there that tries to scroll before it clicks.

In this file that means deleting the private type and dropping the imports only it used: hasScrollToNodeAction, hasSetTextAction, hasText, onFirst, performScrollToNode and performTextReplacement. I keep performScrollTo, since other code here probably still calls it. A stray doc comment about clicking scrolled text now sits above euro with no helper under it, so it goes too. The shared type matches labels by substring, where AccountTest matched them exactly. Labels like "Password" could then match more than one field, so those tests need a rerun to check that the existing tests still pass.